When several Robolectric UI tests run in one JVM, only the first one gets view models tied to its own application. Later tests get view models bound to the first test's app, so their state leaks between tests. Each test should start with a clean app.

TestBackend is a JUnit ExternalResource. Before each test it clears our own process-wide singletons: EntitlementService.instance, GameModulesRepository.fallbackInstance, and ReleaseApi's private instance field, which it clears by reflection. Then it starts a fresh StubServer and points the app at it. Robolectric creates a new Application for every test. But androidx's ViewModelProvider.AndroidViewModelFactory also keeps a static shared instance, and that instance holds on to the Application it was first built with. So from the second test on, any AndroidViewModel made through that shared factory probably gets the first test's app. That matters now that StartTest runs several activity-driven tests one after another.

Androidx gives no public way to reset this, so I reuse the pattern already here: reach the private `_instance` field by reflection and set it to null. The field name is internal to the library and could change when androidx is upgraded. The reflection would then throw, which is a loud failure and better than a silent leak.

A good test runs two StartTest cases in sequence and checks that the second one sees its own app state.